When the app sends an email whose body is HTML, the mail app receives the raw markup as plain text, so the recipient sees tags instead of formatted content. HTML bodies should arrive formatted in mail apps that support HTML, and as readable plain text in apps that do not.

In EmailSender, the intent is built with the recipients, the cc, the subject, the attachment URIs in EXTRA_STREAM and a read-permission flag. The body always goes into EXTRA_TEXT as the raw content string. Any content that is an HTML document therefore shows up to the user as markup. Android has EXTRA_HTML_TEXT for this, and the platform expects EXTRA_TEXT to be set alongside it as a fallback. So for HTML content I set both: the HTML as-is, and a text version produced by Html.fromHtml with FROM_HTML_MODE_LEGACY. Plain content keeps the current EXTRA_TEXT path.

To detect HTML, I check whether content starts with "<html>". This is strict. Leading whitespace, a doctype or an uppercase tag will not match, so I probably need to confirm how the callers build their HTML bodies. A test should check that an "<html>" body sets both extras, with the fallback text stripped of tags, and that a plain body sets only EXTRA_TEXT, unchanged.